Our Robolectric test Javadocs open with codes like "J46:", "J47:" and "J37:", which look like entries in some outside checklist. Someone reading PkRoomTest or PkGiftDialogTest gets nothing from those codes, and they go stale once that numbering changes. The comments should just describe what each test checks, in plain words, with no bare reference numbers.

In PkRoomTest the class comment starts "J46-J47:". Each test's Javadoc also opens with a code. The running-PK test has "J46:". The booking-and-cancel test and the PK switch test both have "J47:". The sentence after each code already says what the test checks: the blue and red sides with a countdown, booking a PK for tomorrow and cancelling it, and the switch turning the PK function off and on. The codes add nothing a reader can use inside this project, so I'll drop them. I'll capitalise the first word of what's left so each comment still reads as a sentence. I won't rewrite the descriptions, because they already match what the tests assert.

PkGiftDialogTest has the same kind of prefix, "J37:", on its class comment. Other test files probably use the scheme too, so they need the same cleanup and a search for the pattern to make sure none are left. This only touches comments. Test names, annotations such as the NATIVE GraphicsMode, and the test bodies all stay the same, so no new test is needed. The only check is that the tests still compile and pass as before.